Widget providers that have no configuration screen each carry their own copy of the same loop. On update, that loop records any widget that has no stored record yet, using the nearest station and default settings. Widget4x2c and the 2x1 WeatherWidget repeat the code and differ only in the size string. I want one shared place for this behaviour, so the sizes cannot drift apart when it changes.

In onUpdate, Widget4x2c loops over appWidgetIds. For each id where Manager.widgetExists is false, it fetches the default ContentValues from Manager.getWidgetSettings and passes them to Manager.addWidgetInfo with station 0 and "4x2c". WeatherWidget does exactly the same with "2x1". The only variable is the size string, so I'll move the loop into Manager as a static helper that takes the context, the ids and the size. Each provider then makes one call in place of its loop, just before Common.startBackgroundWork. Manager already owns widgetExists, getWidgetSettings and addWidgetInfo, so it is the natural home; a shared base class for the providers would be heavier than this needs. Both providers then drop their ContentValues import.

Behaviour has to stay identical. Existing records are left untouched, and status_temp is still turned into a boolean by comparing it to 1. Other unconfigured sizes probably carry the same loop and are worth a check. A test should pin down that a new widget id gets a record with station 0 and the given size, and that a repeat update doesn't duplicate it. The server test teardown now settles background work before the server stops.